Several storeProperty methods cast an attribute value to String twice in a row before handing it to OWBoolean, for example in the GroupEnd, GroupStart and Not handling. The extra cast does nothing and clutters the code. It should read as a single cast, with behaviour unchanged.

In this class the GroupEnd, GroupStart and Not branches first check that oavPair.getValue() is an instance of String. They then write (String)((String)oavPair.getValue()) and pass that to new OWBoolean(...).booleanValue(). The inner cast already produces a String, so the outer one is a no-op. The code is noisy, and a reader may wonder whether it guards some other type. I am reducing it to one (String) cast. I am not dropping the cast altogether, because getValue() is probably typed as Object and the OWBoolean constructor needs a String.

The same double-cast pattern appears in sibling storeProperty methods, so I am cleaning those up together. That covers ReportAttributeEvent, UpdateCAssociationEvent, DiscoveryStatusChange, DBAgingPolicyNPC and others, including OWInteger, OWLong and OWString variants. Nothing changes at runtime. The else branches, the Boolean unboxing, and the exception behaviour for null or other types all stay as they are. A test can simply confirm that "true" and "false" strings, and Boolean values, still set each flag correctly.